The test helpers can tell us what text is on screen, but not which background image is showing. The game's health, splash, loading and login screens differ mainly by their background, and those images are loaded through Glide. So a test cannot confirm that the right image appeared at each stage. A screen dump also breaks onto several lines when a text contains a newline. There is also no way to tell, while code is still running under exit capture, whether it has already tried to exit.

Wanted:
- The screen summary names the images on it.
- Each dump entry stays on one line.
- The exit status can be read while capture is still in progress.

Right now `screen()` prints a few things, one line each: the top activity's class name with its shown texts joined by " | ", each shown ProgressBar's progress, and each WebView's last loaded URL. Then come the dialogs with their texts. Images never appear. The texts are joined raw, so any text that contains a newline splits a single entry across lines. A reader such as the new `Start` runner indents every line after the first, and a split entry would confuse it.

Images are hard to identify after Glide has loaded them. The ImageView just holds a drawable, and nothing links it back to a resource name. Glide does store its request on the view under `glide_custom_view_target_tag`, and that request keeps the model it was asked to load. I read the model by reflection on a field named "model". That is fragile across Glide versions, so I wrap it in `runCatching` and fall back to null. The model may be:
- a resource id (an Int), which I resolve with `getResourceEntryName`;
- a Bitmap decoded from a resource, where Robolectric's shadow gives `createdFromResId`;
- anything else, for which I use the model's `toString()`.

If the view has no tag, the function returns null, so ImageViews Glide never touched are skipped. I make it a public `imageName(view)` because `GameStartTest` wants to follow `img_background` directly. Comparing drawables or pixels was the alternative, but that is much heavier than reading the request.

In `screen()` I add one "image" line per shown ImageView that has a name, placed after the activity line and before progress. I also replace '\n' with a space in the joined activity and dialog texts.

For exits, `exitStatus` currently keeps the status in a local variable that only becomes visible once the block ends. `Start` runs its whole wait loop inside `exitStatus`, and it probably needs to see that the app has exited in order to stop. So I turn the local into a `@Volatile` property, `exited`, with a private setter. It is reset to null at each call and read the same way as before, and the return value stays the same. Volatile matters because `checkExit` may be called from a thread other than the one that reads the value.

The test should pin down the sequence of background images in `GameStartTest`: background_health_default, background_splash_default, background_loading_default, then background_login_default, each recorded once. It should wait for the page and for the login background together, because the image can arrive after the page switches. The screen-name assertions stay as they are.